On a sale record's details, the "more" menu has a cancel (作废) and a restore (恢复) item, but they do the wrong thing. Cancel and restore are swapped in the menu, and every status change ends up as a cancel request, so a cancelled record can never be restored. Cancelling should mark the record 已取消, and restoring should clear that mark.

The menu dialog maps tv_share to operation 1 and tv_closed to operation 2. In initView, though, tv_share is the restore item and tv_closed the cancel item, and the host reads 1 as cancel and 2 as restore. So the two are crossed, and I swap the numbers there. That alone is not enough. OrderPresenter.changeOrderStatus ignores its status argument and always calls queryGoodsDetails, which sends cancelOrder. So status "2" has to go to loadGoodsPrice, which sends restoreSummary, and any other status stays on the cancel path. The method keeps its name, even though it is odd, because the goods details page probably calls it by that name, and I would rather not touch the callers.

For the test, I drive the flow the way a user would: open the cart, then 卖货详情, tap the 辣椒 尖椒 row, open tv_right, choose 作废, confirm with bt_sub, and expect the toast 取消成功 and 已取消 in the details. Then I choose 恢复 and expect 已取消 to be gone. The menu items live in a dialog, and tapText only searches the activity's decor view, so it needs to look in the latest showing dialog first. The parent walk also has to stop with a clear assertion error when it reaches a non-View parent, rather than failing on a class cast.